The banner pager's "operating" reporting is covered by two separate tests, one ending the touch with a finger lift and one with a cancel, and both repeat the same setup. They should become one test covering both ways a touch can end, so the pair of cases stays together and the setup is not duplicated.

Today one test builds a BannerPager, subscribes to setOperating, runs DOWN, MOVE and UP, and expects true, true, false. A second test builds a fresh banner, subscribes again, runs DOWN then CANCEL, and expects true, false. The second test's comment explains why the cancel case matters: a parent that takes the swipe sends CANCEL instead of UP, and auto-play has to resume anyway. Both tests check one behaviour, that the banner stops reporting operating however the gesture ends.

I'll merge them into a test whose name covers both the lift and the cancel, and move the comment onto it. It keeps one banner and one states list. After the UP sequence it clears the list, then runs DOWN and CANCEL on the same banner. Reusing the banner also checks that a second gesture after a finished one is still reported correctly. Each expected list stays exact: true, true, false for the lift and true, false for the cancel. Without the clear, the second check would also see the first gesture's states. Nothing outside this test has to change.